In the feedback dialog's setup, the view binding sits in a one-letter local, b, so the tinting and click-listener code reads poorly next to the rest of the fragment. Rename it to something readable. Behaviour should stay exactly as it is: same tint, same listeners, same early returns.

The method leaves early unless the host activity is a MainActivity. It then copies the nullable binding property into a local named b, returning if it is null. Through that local it applies the accent-color tint to submitButton and icon and wires submitButton and cancelButton with FeedbackClickListener, passing 0 or 1 to pick the action. The name b says nothing. Other fragments are getting the same treatment, such as binding1 and mActivity elsewhere, so this one should match.

I'll call the local binding, shadowing the property with `val binding = binding ?: return`. In Kotlin the right-hand side still refers to the property, because the local is not in scope until its declaration ends. After that point, every use means the non-null local, which is the intent. The other choice was a new name like feedbackBinding, but shadowing keeps the call sites reading naturally. Only the name changes, so there is no new logic to test. A check that both buttons are tinted and respond under a MainActivity host would cover it.